On the hotel map, a marker's info window is drawn before its hotel icon has loaded, so the icon never shows. Once the icon arrives, the window should be shown again, and this must work for every marker that is tapped, not only the first.

A map info window is a snapshot of the view returned at the moment `showInfoWindow` is called. The hotel icon inside it is loaded asynchronously, probably through Picasso, so when the image arrives the window already shown does not change. The fix is to show the marker's window again when its icon load completes, as long as that marker is still the one showing its window. A single shared callback or a one-time flag would likely refresh only the first marker, so I want each marker's load to lead to its own re-show. I should also check how a stale load for an earlier marker is handled.

The test taps "Spree Lantern Hotel" and then "Palais Wintergarten" in turn. Each time, it records the first child of the `HotelMap` view and waits until that child is replaced. The test base now clears the Picasso singleton and records uncaught exceptions, so loads work in each test and a crash during a load fails it.